The subscription offer row, and several other subscription and trial layouts, set their text through a helper called `c_2.d`. That name says nothing about what it does, so the bindings are hard to read and review. Each of these text bindings should go through the standard, clearly named data-binding setter for text. What the user sees must not change.

In `ItemSubscriptionOfferBindingImpl`, `executeBindings` pushes `discountHeader` into `discountDesc` when bit 0x4 or the full-refresh bit 0x80 is set. It pushes `discountSubHeader` into `discountSubDesc` under 0x20 or 0x80. Both calls go through `c_2.d`, which comes from an unclear `m1` package. That call is really plain text-setting, and androidx's `TextViewBindingAdapter.setText` is the recognised adapter for it. Switching to it makes the intent obvious, and the binding classes then depend on a library API rather than an opaque helper. The dirty-flag checks and the separator visibility logic stay exactly as they are. Only the call target and the import change.

The same swap is needed in every binding that imports `c_2`. Files that also use the project's own `com.dortazo...TextViewBindingAdapter` need a look, because the two simple names collide. Those files may need fully qualified names. Null values such as `discountHeader` still reach `setText`, and I expect it to handle them. A test should check that each header lands in the right view for both its own bit and 0x80, including when the value is null.